Every screen that needs the activity-wide Sony control view model builds its own ViewModelProvider with the shared AndroidViewModelFactory. The tests must reset that factory's static Application by reflection. Screens and tests should get the shared view model one plain way, with no reflection hack.

Today ManageControlFragment and AddControlDialogFragment each build a ViewModelProvider on requireActivity() with AndroidViewModelFactory.getInstance(application) and then call get for SonyControlViewModel. The test helper does the same. getInstance keeps the first Application it sees in a static field, and that field outlives a test. So TvTestSupport.launchMainActivity clears sInstance by reflection before building MainActivity, or later tests get a view model bound to a stale Application and its stores. The duplication and the static cache cause the same problem.

I want one way in, SonyControlViewModel.of(activity), that every caller uses. It still scopes to the activity, so the manage fragment and the add dialog share one instance. It probably builds its factory from the given activity's application instead of the cached singleton. I still need to confirm that in its body. Once it does, launchMainActivity and viewModel can go, and the tests call Robolectric.buildActivity(MainActivity).setup() directly. The tests should check two things. Several tests in a row, each with a fresh Application, must still store controls and tokens through their own stores. A TV registered through of(activity) must show up on the manage screen.